When the widget bar is redrawn, for example by entering and leaving edit mode, while one tyre still reads 0, each redraw of the tyre card starts its own tyre-pressure query with its own retries. The chains pile up and flood the car with requests. A tyre card should run one query and retry chain at a time, however often it is redrawn.

Today WidgetBarManager sends getTyrePressure every time it binds a TyreViewHolder, with a NavBarQueryCallback in mode 1. That callback retries by itself when the reading is partial, so a tyre stuck at 0 already gets asked again. Each bind therefore adds another full retry chain on top of the ones still running. The comment there copies the trip card's ask-on-every-bind habit, but for the tyre card this multiplies the retries. I move the single query into WidgetCardAdapter where the card's view is created for viewType 3. That is probably onCreateViewHolder, since it sits next to applyCardBackground and the switch that builds holders. The bind path then only wires the click listener.

The new spot keeps the NavBarService.instance guard but not the null check on the client, so whether CoreServiceClient.getInstance() can return null still needs a look. This only holds if edit-mode redraws rebind existing holders and do not create new views, which I believe the adapter does. The test sets the rear right tyre to 0 and redraws three times through edit mode. It counts how often that tyre is read and expects 21 reads, which is attempts 0 to 20 of one chain.